The flow and settings code wraps a few real types in several redundant aliases. StateFlag, FilteredException, AbortCollectionException, FlowEmitter, SettingsHolder, SettingOwner, UserSettings, SettingsCollector, SettingsUpdateTask and LoginStateHolder each just rename another type. A reader has to resolve every alias to learn that, for example, the settings owner is simply MainViewModel. The code should name the real types directly, and behaviour should stay exactly as it is, so the code is easier to follow.

In this file, several typealiases only rename other types. StateFlag is FlagHolder. FilteredException and AbortCollectionException are both AbortFlowException. FlowEmitter is SafeCollector. The settingsFlow extension is declared on SettingsHolder, which is MainViewModel. Other files add more aliases for MainViewModel, ResetSettingCoroutine, SettingModelSink and AccountViewModel. Because three or four names point at one type, readers may assume these are separate roles with separate types, which hides that MainViewModel owns the settings. The cleanest fix is to delete the aliases and write the target type everywhere. Keeping one alias per target would still leave indirection with nothing gained.

Since aliases compile to the same type, nothing should change at runtime. In this file, the FilteringCollector factory takes FlagHolder and settingsFlow extends MainViewModel. SafeCollector's definition needs no change. Every use site has to change with the deletions, or compilation breaks. That covers FilteringCollector, FilteringFlowCollector, AbortingFlowCollector, ProcessFlowCoroutine, DelayedSourceCollector, SettingsObserverCollector, SettingModelSink, ResetSettingCoroutine, emitSettings and LoginStateCollector. While I'm in AbortingFlowCollector and ResetSettingCoroutine, I'll refer to CoroutineSingletons.COROUTINE_SUSPENDED directly instead of through SuspendState. I'll leave FlushSource, SuspendSource, Resumable and similar aliases for now. A clean build is the main check. A quick test that the drop-while and first-value collectors still stop on AbortFlowException would confirm behaviour.